RectTransformation and its sibling image transformations extend and take parameters of unclearly named classes rather than Glide's public types. Readers can't tell what they are. They should be expressed against Glide's named bitmap-pool and bitmap-transformation API, matching the call sites that load images through Glide.

Today RectTransformation extends a class called `e` and receives its pool as `c_2`, imported from short, unclear packages. Its override `a` just forwards to `cropRect`. That helper returns null for a null source and otherwise asks the pool for an ARGB_8888 bitmap the size of the source. The same pattern appears in RoundedCornersTransformation and CircleBorderTransformation. The callers in UiUtils, HomeOnlineListAdapter and ShortVideoDetailBinder are also moving to `Glide.with(...).load(...)` and pass these transformations in `BitmapTransformation[]` arrays. So the superclass has to be Glide's BitmapTransformation or those arrays won't compile.

I'm limiting this to type names: import BitmapPool and BitmapTransformation, and change the superclass and both parameter types. The cropping logic stays as it is, including the static radius shared across instances. The override is still named `a` and still calls `pool.a(...)`. Whether those match what the library actually declares still needs a look. A test should check that a non-null source yields a bitmap of the same dimensions and that a null source yields null.